The activity screens cast every result of findViewById to the widget type, as in (ImageButton) findViewById(R.id.tv1), eighteen times in a row in the usa screen. Since findViewById became generic, these casts are redundant. They add noise, cause lint/IDE "redundant cast" warnings, and make long blocks of view lookups harder to scan. I want the lookups in this screen to read cleanly without the casts, with the same views found and the same click behaviour as now. The sibling screens that do the same kind of lookup should be tidied the same way.

In onCreate of the usa activity, eighteen ImageButton locals, btn1 through btn18, are each filled by a findViewById call on R.id.tv1 through R.id.tv18, and each result is explicitly cast to ImageButton. Right after that, listeners are attached directly to these references. The comment above the block already records the contract: every id has to exist in activity_usa, because a missing id gives null and the setOnClickListener calls would fail.

The casts are leftovers from when findViewById returned a plain View. It is generic now, so the declared type of the variable supplies the type argument and the cast adds nothing. I want to drop the cast and let inference do the work. I am not changing the variable names, the ids, or the comment. A loop over an id array would shorten the block, but the listeners below refer to each btnN by name, so that would be a bigger restructuring than this cleanup needs.

Behaviour stays the same. The generic method still does an unchecked cast internally. If a view with one of these ids were not an ImageButton, the failure would still be a ClassCastException, now raised at the assignment through the generic return. A missing id still gives null, as the existing comment warns. This change probably needs a compile SDK new enough to have the generic signature. The project presumably already has that, but it is worth confirming in the build configuration.

The same pattern shows up in the mexico activity, with its tv1 to tv18 ImageButtons; in list2, for the server1 Button; and in MainActivity3, for the email EditText and the saveData and rate Buttons. They should get the same treatment so the code base stays consistent. No new behaviour needs testing. A build with no redundant-cast warnings, plus launching the usa screen and tapping a couple of buttons to confirm the listeners still fire, covers it.